The caregiver suggestion details adapter still sets the text of its icon-label views by assigning `text` directly. Other screens now set these labels through the component's setter calls (`setText`, `setIcon`), so this adapter no longer matches and probably won't build. It should set the same labels and keep its current visibility behaviour.

The visit block binds several icon-label views by assigning their `text` property: `assignedPerson`, `visitType`, `startDate`, `repeat` and `endDate`. The comparison `label` is bound the same way, while its icon goes through `setIconRes`. Other view holders that use this label component are switching from `text =` and `icon =` to `setText(...)` and `setIcon(...)`. That suggests the component's property-style access is going away, probably because its setters no longer pair with a matching getter. Keeping the assignments here would leave this adapter behind. I'll call `setText` at each of these sites. I won't wrap the component or add a local extension property, because that would hide the component's API instead of following it.

`shiftDuration` is a plain text view, so it keeps `.text =`. The fields `visitStartDate`, `repeatData` and `repeatEndData` can be null, so `setText` must accept null. The comment's rule still applies: only null hides a view, and an empty string leaves it visible and empty. A test should bind items with null, empty and filled dates and repeat data, and check both the text and the visibility. It should also check the client name, the visit type and the comparison label text.